The login screen's fragment switching is hard to read and maintain. It refers to the fragment manager and transaction through the opaque types `o` and `y` and calls single-letter methods like `a()`, `b()`, `c()`, `E()` and `O()`. These names say nothing about what happens when the user moves between login pages. We want this code written against the standard, readable AndroidX Fragment API, with the same behaviour: hide the other pages, add or show the chosen one, and resume it when needed. That way future fixes to login navigation don't depend on guessing what each letter means.

Today LoginActivity keeps its fragment manager in a field of type `o`. In the switching method it opens a transaction of type `y` via `fragmentManager.a()`. It hides every existing menu fragment through `hideAllFragments`, which calls a four-argument `a(...)` with the slide animations and then `b(fragment)`. After that it either creates the target fragment and calls `a(R.id.mainView, fragment)`, or shows the existing one with `c(...)` and calls `O()` if `E()` is true. It finishes with `b()`. The same letter stands for different operations depending on arity: `a` opens a transaction, adds a fragment and sets animations, and `b` both hides and commits. That is the real maintenance hazard.

I'm mapping each call to its AndroidX meaning rather than wrapping the letters in helper methods. A wrapper would only add another layer of names over something the library already names well. The mapping is: `FragmentManager` and `FragmentTransaction` for the types, `beginTransaction`, `add`, `show`, `hide`, `setCustomAnimations`, `commit`, `isAdded` and `onResume`. The control flow stays as it is. There is still one transaction per switch. Animations are still set before each `hide`. Resume happens only when the shown fragment is added, and the commit still comes at the end. I need to be careful with `b`, which is `hide` with one argument and `commit` with none. I also need to check where the `fragmentManager` field gets assigned, since it probably comes from a similarly unclear getter.

The same vocabulary appears in HomeFragment, DecorationFragment and UserAgreementActivity. There, `C()` becomes `getChildFragmentManager()`, `t()` becomes `getContext()` and `g(bundle)` becomes `setArguments`. I'll rename them together so the project speaks one API. A test should pin down the switching behaviour. Selecting a new index should leave only that fragment visible in `mainView`. Selecting an index seen before should reuse the existing instance rather than adding a second one, and should trigger its resume.